The nested type that describes a file's media format, a numeric kind code plus a MIME type, is named MediaFormat2 inside MediaFormats. The "2" suffix is unclear and makes callers awkward to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

MediaFormats keeps a map from upper-cased extension to a small nested class that holds a code and a mimeType. register fills the map, and getMediaFormat returns the entry or null. The class is called MediaFormat2. Nothing in the code explains the suffix, and it leaks into every caller. In this file, that means the MIME fallback when mimeType is null and isVideoFile. BitmapDecoder and the isGif/isJpeg/isPng helpers use it too. I'm renaming it to MediaFormat, which matches getMediaFormat and reads naturally.

This is a pure rename. The fields, the constructor arguments and the lookup logic stay the same, and so does the null return for names with no extension. Every reference has to move together, or the build breaks. I still need to search the whole project for any other mention of MediaFormat2. One thing to check is a clash with android.media.MediaFormat. Outside MediaFormats the type is always qualified as MediaFormats.MediaFormat, so an import of the Android class probably won't collide, but it's worth checking where both appear. Tests only need to confirm behaviour is unchanged: isVideoFile still true for "A.Mp4" and false for "noext".